When I edit a market ad and change how many pictures it has, the detail screen can show the wrong gallery on return. Going from several pictures to one can leave the old grid up beside the large image. Deleting every picture can leave the large single image on screen. The gallery should always match the current pictures: one shows large, several show the grid, none hides it all.

setGallery in MarketDetailActivity picks a layout from data.gallery_portal. With one image it makes gallery_one visible and hides gallery_title. With several it makes the gallery grid visible. With none it hides gallery and gallery_title. Each branch only turns on its own view and never turns off the other one. The empty branch never touches gallery_one. This is fine on first load, when nothing has been shown yet. But when the ad is refreshed in onResume after an edit, whatever an earlier call made visible stays up. That gives the stale grid, or the stale large image once every picture is deleted.

I considered resetting every view to GONE at the top of the method and then turning on the right one. Instead I am making each branch set the other view explicitly, which keeps each branch complete on its own. The single-image branch hides gallery, the grid branch hides gallery_one, and the empty branch hides gallery_one along with the other two. The test should reopen the detail after editing down to one picture and check that gallery_one is shown and gallery is GONE. Then it should delete the last picture, resume again, and check that gallery_one is no longer shown.